The homework creation screen has several rough edges. The voice button opens the recorder even when the attachment limit is reached, although the picture and video paths enforce that limit. The answer type radio buttons are not reliably restored. Saved drafts lose the chosen answer type. A failed publish with no error message leaves the progress dialog stuck on screen. The duration display can crash when a view's tag is not a number. Class checkboxes show wrong ticks after scrolling. Each of these should behave correctly so teachers can create and publish homework without confusion or crashes.

Today the `btn_voice` branch in the click handler calls `AudioRecordActivity.launchToPublish` with no check. The attachment cap is `MAX_ATTACHS`, and `mExtraList` is probably what the picture and video flows count against it, so a teacher can record audio past the limit. I will launch the recorder only when `mExtraList` is non-null and its size is below `MAX_ATTACHS`. Otherwise I will show a long toast that includes `MAX_ATTACHS`. One consequence is that a null `mExtraList` also gets the toast. That case probably only occurs before initialization, so it is acceptable, but it is worth knowing. I check before launching rather than after recording so the user does not waste a recording.

`setWorkTypeView` looks up `rb_img`, `rb_voice` and `rb_video` through `mActivity.findViewById`. These radio buttons belong to the fragment's answer type group. Searching the whole activity can fail if the group is not yet attached, and it can also find a same-id view somewhere else. Searching `answerTypeRG` ties the lookup to the group that owns the buttons.

The draft save sets need-answer, open flag, finish time, content and resource ids, but never the work type. That is why a restored draft falls back to a default answer type. I will add `appSave.setWorkType(workType)` next to the other setters. This assumes the save object already has that setter and that the restore path reads the value and feeds it to `setWorkTypeView`. I still need to confirm both.

In the publish callback's `OnError`, `mActivity.dismissdialog()` runs only inside the branch where the error text is non-empty. An empty error re-enables `mSendButton` but leaves the progress dialog from `OnStart` on screen. I will dismiss it unconditionally and keep the toast conditional. I will also update the comment so it no longer describes the old behaviour.

The duration updater casts `tv.getTag()` to `Integer` after checking only that `tv` is non-null. A recycled or unset tag, or one of another type, throws. Adding an `instanceof Integer` guard skips the update safely, and it also covers a null tag.

In the class list adapter, the recycled `cb_class` checkbox keeps its previous checked state and listener. I will clear the listener first, then set checked from `mClassBeans.contains(clazz)`. Clearing first stops the reset from firing stale logic. The `contains` check probably relies on `equals` in the class bean, which I should verify.

Tests should cover these points:
- The voice button at `MAX_ATTACHS` attachments shows the toast and does not launch the recorder.
- A saved then restored draft keeps its answer type.
- `OnError` with an empty string dismisses the dialog.
- A non-Integer tag does not crash the updater.
- Scrolling the class list preserves the ticks.